The generated-style cursor classes for our ObjectBox entities, including the customer cursor, refer to the library through short, unclear names: a field `g` on properties and on the cursor, methods `A` and `P`, an id getter method `a`, and a factory interface `a7.b_2` with a method `a`. These names probably do not line up with the ObjectBox API the project builds against, so the cursors likely fail to compile or fail to override what the library calls. The customer cursor (and its siblings) should use the library's real member names, so that saving customers works again and the code is readable.

Right now `CustomerCursor` pulls each property's index from `CustomerInfo.<x>Property.g`, overrides `A` to return the id through `converter.a(entity)`, and overrides `P` to write the entity. `P` chains `collect400000` for the four strings (fullName, phone, address, email) with flag 1, then `collect002033` with flag 0 for storeId and the doubles, and closes with another `collect002033` that passes the id, or 0 when it is null, with flag 2, and returns the stored id. Every collect call gets `this.g` as the native handle. The nested `CustomerCursorFactory` implements `a7.b_2<Customer>` through a method `a`.

None of these short names say what they are, and I can find no reason to think the ObjectBox runtime uses them. In ObjectBox, `Cursor` probably has abstract `getId(T)` and `put(T)`, a `cursor` field holding the native handle, and `Property` exposes `id`. The factory contract is probably `io.objectbox.internal.CursorFactory` with `createCursor`. The `@Override` annotations on `A` and `P` only compile if the superclass declares those names, so the mismatch most likely causes either a build failure or a cursor the library cannot use. The same pattern appears in `BusinessCursor`, `CategoryCursor` and `CashReportCursor`, so this is one cause spread over many files, not a one-off.

One option is to keep the odd names and add an adapter layer or local shims that forward to the real API. That adds indirection for no gain, and the cursors are simple one-to-one mappings. I'd rather rename the members in place to the library's names: `.g` becomes `.id` on properties, `this.g` becomes `this.cursor`, `A` becomes `getId`, `P` becomes `put`, `converter.a` becomes `converter.getId`, and the factory implements the fully qualified `io.objectbox.internal.CursorFactory<Customer>` with `createCursor`. I keep the qualified name inline rather than adding an import, so the header of each file stays as it is.

I need to be careful that nothing else moves. The order of arguments to each collect call, the flags 1, 0 and 2, the null-to-index-0 handling for strings and storeId, the `intValue()` unboxing guarded by `storeIdIndex != 0`, and the write-back of the returned id all stay the same. Only the handle expression changes. The `converter.getId` call assumes that `CustomerInfo.CustomerIdGetter` exposes `getId`. That class is a separate file, so I still need to check that its method and the property fields get the same rename, or this file will not compile.

Beyond this file, every sibling cursor needs the same treatment, and so probably do the `*Info` classes, which declare the properties, the id getters and the `__CURSOR_FACTORY` wiring. I'll sweep the project for the other short names (`.g`, `a7.b_2`, `A(`, `P(` overrides) so none are left half-renamed, since one leftover would keep the build broken.

For tests, I'd like one that puts a `Customer` with `id` null into a real box and checks that a non-zero id is written back to the entity. It should read the object back and compare every field, including a null `storeId`, a null string such as `email`, and the three doubles (discount, htgBalance, usdBalance). A second put of the same entity should keep the id and update the values. The same round trip on one sibling entity, say `Category` with `sync` true, false and null, would catch a wrong handle or a wrong property id.